The welcome screen helper still reads the market and build data through the old accessors, the build-type version and the market-code getter. These are being replaced elsewhere in the app. Switch it to the current shell build environment and market identifier so the welcome title and the UK-only check keep working.

WelcomeHelper picks the countries for the current build by passing shellBuildConfig.buildTypeVersion to marketLanguageConfiguration.getCountries. Those countries are only used to tell whether the build serves the UK market alone. When the user has no name, the title gets its country from CountryNameHelper.getCountryName(staticConfiguration.getMarketCode()). The shared configuration API is moving to an environment value and a marketCode property, and the country-name lookup now keys on the market id. This helper has to follow that move, or it probably stops compiling once the old members go away.

I'm keeping the logic the same and only swapping accessors: environment for the countries lookup, and getCountryNameByMarketId(staticConfiguration.marketCode) for the title. I still need to check that getCountries accepts the environment type, and that a marketCode value maps to the same country name as before. A test should cover both branches. A named user gets the sign-in text shown. An unnamed user gets the country name in the title and the sign-in text hidden. The UK-only case should also be checked.